The guard code that forwards calls through `$change` in `DatabaseManager` invokes a method named `_access$dispatch` on `IncrementalChange`. Other classes in the project (`GuideVpAdapter`, `ActivityManger`, `AboutActivity$3` and more) use the same pattern, and they need to agree with the dispatch method that `IncrementalChange` really declares, which is probably `access$dispatch`. Every forwarding call in this class should go through that one entry point. That way the static methods, the instance methods and the constructor helper all resolve against the interface instead of a name it does not declare.

Every public entry point in `DatabaseManager` begins the same way. It reads `$change` into a local `IncrementalChange` and, if that is non-null, hands the call to `_access$dispatch`, passing a descriptor string and an argument array. `isInit`, `initializeInstance`, `getInstance`, `openDatabase` and `closeDatabase` all do this. So does `init$0`, which makes two calls: one for `init$args` and one for `init$body`. Those static methods pass an empty array or just the helper. The instance methods pass `this` as the first element. If `change` is null, the real logic runs, for example building `mOpenCounter` as a fresh `AtomicInteger`.

The problem is the method name. The same change also has to land in `GuideVpAdapter`, `ActivityManger` and `AboutActivity$3`, where every `_access$dispatch` call becomes `access$dispatch`. That tells me the interface most likely exposes `access$dispatch` and the leading-underscore form is wrong across the board. One option is to add an `_access$dispatch` alias on `IncrementalChange`. I'd rather fix the callers, because a second name for the same operation leaves room for the two to drift apart, and I still need to check how that interface is declared. The descriptor strings, the argument arrays, the casts and the `booleanValue()` unboxing all stay exactly as they are. Only the invoked name changes.

There are a few edge cases. `init$0` passes `null` followed by `new Object[0]` to the first dispatch, then reads `os[0]` as an `Object[]` and writes `this` into its first slot before the body call. That sequence and the call to `init$1(os, null)` should stay as they are. The null-`$change` path in every method must keep running the original logic untouched, including the comment that only the 0-to-1 transition in `openDatabase` fetches a database. Other files in the project probably still use `_access$dispatch`, so I'll search the whole tree for the old name and convert any that remain.

For testing, a stub `IncrementalChange` assigned to `$change` should get its `access$dispatch` called with exactly the same descriptor strings as before. The arrays need checking too: `this` first for `openDatabase` and `closeDatabase`, an empty array for `isInit`, and the two-step `init$args`/`init$body` sequence in `init$0` with `this` placed in the body args. With `$change` null, open/close counting should behave as it does now.